The selection menus are miswired. "Available offline" downloads or pins depending on a flag that is off by default. Rename and Move sit in the wrong slots, and Move can appear twice. The selection bar should offer one Move, Rename and Download. Pinning and unpinning should stay distinct, with unpinning labelled "Remove from offline".

Today `OFFLINE_SELECTION` is `FeatureConditions.flagged("offlineSelection")`, so it is off unless the flag is set. With it off, `ConditionalOfflineAction` pins or unpins the one entry, and the feature's comment notes that nothing else in the menus makes a file available offline. I am reassigning the action slots in the session provider so that `downloadOfflineAction` is Download of the one entry and `downloadAction` (`MultiSelectionOfflineAction`) downloads two or more. Pin and unpin then get their own slots, `appMetadataProto` and `analyticsTracker`. For that to hold, downloading has to be the normal behaviour rather than hidden behind a flag. So I make the feature `released` and drop the comment, which only explains the old flag-dependent meaning. If I kept it flagged, the Download slot would still pin in default builds and duplicate the Pin entry.

I still need to check every other reader of `OFFLINE_SELECTION` and confirm that `released` means on in the builds the tests use. Tests should pin down several things: the selection bar lists "Move" exactly once and also shows "Rename" and "Download". Rename from the bar should reach the store. Unpinning in the Offline view should go through "Remove from offline".